GameListSyncTaskTest behaves as if the app were starting for the first time, so the one-time scan of installed local games can run during setup and interfere with the sync scenario under test. The test should model a normal, non-first launch so that only the game list sync logic is exercised.

Setup starts the ApiServer, takes the Robolectric application and calls ConfigAreaStart.start(app) on a fresh store. Because nothing is persisted beforehand, the app probably treats this as a first run, and ConfigAreaStart or something it triggers likely performs the one-time check of installed apps. That adds side effects (extra GameModel writes, events through EventDispatcher, or requests) that the sync assertions don't expect.

I'd rather not change production code or mock ConfigAreaStart for this. Seeding the stored state that the app itself reads is simpler and more faithful: before ConfigAreaStart.start, write true under the "check_local_games" key in the "xiaoqireference" store via ReferenceStore.getInstance(app).putBoolean. The order matters, since start must see the flag. I still need to confirm that the startup path actually reads this exact store name and key. The sync tests should then confirm that results come only from the server-side list.